In ApiService2, the inviteVisitor method names the parameter bound to the "name" form field `userName`, yet that field carries the invited visitor's name. Callers passing many Strings in a row can easily supply the wrong value. The parameter name should say what the field holds.

inviteVisitor is a Retrofit form-encoded POST whose twelve arguments are all Strings: eleven fields and the ENG-API header. The "name" field sits between visitor_id and visitor_company, so it holds the visitor's name. Calling the parameter userName misleads anyone who reads the signature, and a swapped argument would still compile. I only rename it to visitorName. The @Field("name") key, the parameter order and the types all stay as they are, so the request does not change.

The wrapper methods in ApiService are being given the same treatment, with parameter names that match the fields they fill. I still need to check whether ApiService has an inviteVisitor wrapper and whether its callers pass the visitor's name in that position. No behaviour test is needed. At most, a request-building test could confirm that the "name" field carries the visitor's name.